The `updateDays` helper in `DateChooseView` names its three wheel parameters `year`, `month` and `day`. Read next to calendar fields and `minYear`, these look like numeric date values, not wheel widgets. That makes the day-clamping logic harder to follow. Rename them so they clearly refer to wheels, with behaviour left exactly as it is.

Today `updateDays` takes three `WheelView` arguments called `year`, `month` and `day`. It first sets the calendar to day 1, then to `minYear` plus the year wheel's index and to the month wheel's index. It reads the month's actual maximum day, rebuilds the day wheel's adapter from 1 to that maximum, and moves the day wheel to the smaller of that maximum and its old index plus one. The problem is readability only. Expressions like `day.getCurrentItem() + 1` or `minYear + year.getCurrentItem()` read as if `day` and `year` were numbers. They sit next to `Calendar.YEAR` and a local `curDay`, which invites confusion.

I'll rename the parameters to `yearWheel`, `monthWheel` and `dayWheel` and update every use inside the method. The signature's types and order stay the same, so callers pass the same arguments. The logic, the day-1-first ordering and the clamping are unchanged. A 31 still drops to 30 when a 30-day month is chosen. Nothing new needs a test. The existing behaviour around month-length clamping, including February in leap and non-leap years, should still hold.